The dialog's title-only factory method is named newInstance2, but no plain newInstance exists. The "2" suffix is unclear and suggests a sibling that isn't there. Callers should create the dialog through a conventionally named factory, so the code reads naturally and new callers don't wonder which variant to use.

GetRewardDialog exposes a static factory, newInstance2(String title), that builds the fragment and puts the title into its arguments bundle under "TITLE". It is the way callers build the dialog. The dialog itself calls it for the "恭喜你，继续努力哦" dialog, LuckDetailActivity calls it twice, WalkFragment calls it twice for the coin messages, and ClockFragment calls it twice for the sign-in and reward dialogs. The numeric suffix carries no meaning. The usual fragment idiom is newInstance, so I'll rename the method to that and leave its body unchanged.

I'm renaming rather than adding a delegating newInstance beside the old one. Keeping both would preserve the confusing name and leave two entry points. Because the method is static and public, every call site has to move in the same change or the build breaks. That covers the call inside the dialog and the ones in LuckDetailActivity, WalkFragment and ClockFragment. Other call sites may exist, so I still need to search the whole project for newInstance2. Behaviour is unchanged. The main check is that everything compiles. A test could also confirm that newInstance stores the given title under "TITLE".